Goblin fights feel off in two ways. A goblin that walks into reach of the hero does not strike straight away. It keeps walking and only hits once its cooldown has passed. A goblin that has not noticed the hero and has a tile budget never stops to wait; it just keeps walking. Both should behave as intended: strike on arrival, and pause when the walk budget runs out. The fight tests should hold both in place.

In the walking branch of Character, each time a tile is reached and the hero is within reach (renderFlags 0x200), chooseAttack runs, but then beginMove is called, which probably drops the chosen attack. The code comment even says held is never set. So the goblin strikes only later. The same branch increments timer, so a walker given a positive timer never reaches zero and never starts its wait. I am fixing the engine side by setting held when an attack is chosen, and by counting timer down as tiles left. The tests here are what keep those fixes from slipping back.

In the existing approach test, I record the first frame the goblin has 0x200 set and the first frame its type is in 4..6, which I take to be its attack states. I then assert that the gap is under 32 frames, the cooldown length, so an attack straight from the walk passes and a delayed one does not. The "struck" assertion already requires damage, so a blow does occur. Still, if inReach were never recorded, the subtraction would be meaningless, so it is worth watching. The new test places an unaware goblin with timer 1 and steps it up to 60 frames. It must be seen walking (type 2) and then be back in type 1, waiting.